The ad banner no longer reacts when the user presses fire or taps it, and its slide transition does not match the UI library's API. The handlers and the transition call need to fit the library's names again, so that the banner opens the ad link and animates as before.

Right now AdBanner declares onKeyPressed and onPointerPressed. If the Container base class dispatches input through keyPressed and pointerPressed, these methods are never called as overrides. The fire action (game action 8) and the non-drag tap would then never reach openAdLink. The transition also uses Transition.createSlide, which probably doesn't match the library either. The FaqList change points the same way: it moves from ListView and onItemSelected/onPointerReleased to List with keyReleased/pointerReleased. So the fix is to use the library's real callback names here as well.

I'll rename the two handlers to keyPressed and pointerPressed and keep their bodies, so the fire check and the isDragged guard stay as they are. For the slide, I'll call CommonTransitions.createSlide(0, false, 500) and hold the result as ScreenPairBase. I still need to check that ScreenPairBase is a type replace accepts, and to look for other subclasses that use the old names. A test should pin down that a fire key press and a tap without a drag each call openAdLink, and that a dragged pointer does not.